When an order is sent to the server, failures are mostly invisible. Network failures in the existing-order check, the send and the status update are silently dropped. A non-200 send response crashes as a RuntimeException on the callback thread. A failed local database update only prints a stack trace. The status update also depends on the response message being exactly "OK", so other successful responses leave orders unsynced. Any success should count, and every failure should reach the caller's send callbacks so the user is told.

The task checks whether each order already exists, then sends it, then posts a status update, all through asynchronous Retrofit calls. Each stage has its own onFailure, and all of them are currently empty. The non-200 branch after sending builds an Exception with "Erro no SERVIDOR." and the response message, then wraps it in a RuntimeException. That is thrown inside onResponse, off doInBackground, so nothing upstream catches it. The status-update handler only updates the local order when response.message() equals "OK". HTTP/2 responses or servers with different reason phrases can send other text, so a 2xx can still leave the order unsynced.

I will add one private helper that hands an exception to mCallbacks.OnEnvioPedidosFinalizado, guarded against null callbacks. Every failure path will go through it: the three onFailure handlers (with the Throwable wrapped in an Exception), the non-200 branch in place of the rethrow, and the SQLException from updateBuilder.update(). I will keep the printStackTrace. I will replace the message check with response.isSuccessful(), which tests the status code. Keeping one helper means every failure path reports in the same way.

I still need to check where mCallbacks gets assigned. attach currently stores only the context and ignores its callbacks argument, so the null guard might make every notification a no-op. I also need to look at what callers do when OnEnvioPedidosFinalizado runs, possibly more than once across several orders, and on which thread. Tests should cover several cases. A 2xx with a non-"OK" message must update the order. A failure in each call must reach the callback with the cause. A non-200 send must report instead of throwing, and null callbacks must not throw.